Retire the catch-all CollectionsHelpers utility. Its JSON array mapping is used when sync checks downloaded files such as the places and days payloads. That mapping should live with other JSON helpers, so collection and JSON concerns stop being mixed in one grab-bag class.

Right now SyncCoroutine validates a downloaded file by parsing it. It reads the required string fields, fetches the JSON array, and runs CollectionsHelpers.mapJsonArray with a Mapper (18 for places, 19 for days). The file counts as valid only if the mapped list is non-empty. CollectionsHelpers mixes JSON mapping with plain list construction. MarketSeries uses it only for listOf, which Kotlin's CollectionsKt.listOf already covers, so that caller can go straight to the standard library. The JSON mapping has no standard equivalent, so I am moving it into JsonValues.mapArray rather than inlining the loop at each call site.

The behaviour has to stay identical. A getString or getJSONArray that throws still marks the file invalid, and an empty mapped array still gives valid = false. Any other users of CollectionsHelpers probably need the same treatment before the class can go. A test should feed a places file with an empty array and one with entries, and confirm the valid flag stays as before.